Many test classes each write their own anonymous fake of the Settings2 table. The fakes are nearly identical, but they disagree on missing keys: some throw, some return null. We want one shared map-backed fake that every test can reuse, so that setting up test configuration is short and behaves the same everywhere.

Right now DefaultSurveySettingsTest.useTable builds an anonymous Settings2.Table. It always reports itself open, answers getValue from the given map, throws for a missing key, and throws for every getBlob. Settings2Test already has a private static MapTable that does the same thing. GeoPushSettingsTest, DefaultRecommendationSettingsTest, TabBarViewTest, SettingsConfigTest and HeaderConfigTest each keep their own copy too. So I'll move MapTable into com.selbero.azimov as a public class with a public values map, so tests in other packages can fill it directly.

In this file, useTable then just creates a MapTable, copies the given values in with putAll, and installs it. The exception message for a missing key changes slightly, but what callers see is the same: a missing key still throws. Some other tests return null for unknown keys or answer "1" by default, so those need their expected keys filled in explicitly. SettingsConfigTest, for example, has to add the user-tracking key. The existing assertions should keep passing with no other changes.